Two faults in the consumer group need fixing. When startReceive fails because the local data path does not exist, the same group cannot be started again once the folder is created, because the failed attempt leaves a started connector behind. Also, a callback whose doAction returns false on the first delivery is treated as a success, so the message is never retried. A failed start should leave nothing behind, and a false return should get the same retries as a thrown exception. Tests should cover both cases.

Today startReceive calls initConsumer and createMessageStreams before validateLocalFilePath runs. A missing folder therefore throws FilePathNotExistException after the connector already has streams, and a later startReceive on the same group probably trips over that leftover state. Moving the path check ahead of initConsumer means a failed check creates nothing. That is simpler than adding cleanup in a catch block. While I am in this method, the shutdown hook should be registered only once per group and kept in a field, so that restarting does not stack hooks. The default classpath lookup should also fail with FilePathNotExistException when getResource("") returns null, instead of throwing a NullPointerException.

In FenvetixMSCCall, the first call to doAction ignores its return value, and only an exception starts the retries. I will throw a plain Exception when the result is false. That sends it down the existing retry path rather than building a second loop. Because it is not an InvalidDataFormatException, it should not be handled as invalid data. The volatile flags and the synchronized in-process map in ConsumerAck are related hardening and do not change the tests.

For the start test, I reuse one group with a missing folder. The first startReceive must throw FilePathNotExistException. Then I create the folder, start the same group again, and destroy it. For the retry test, I add a c2false topic whose callback returns false on its first call and true after that. I assert that falseCalls is exactly 2, which shows that a false return caused one retry and the retry succeeded. The existing assertions that invalid data is called once and never spilled stay as they are.